The personal profile screen's view-lookup code is full of explicit casts on every findViewById call: TextView, ImageView, RecyclerView, layouts, the app bar, the collapsing toolbar, the HttpTextView body, the video player widget, and views found inside inflated item layouts. These casts are redundant now that the lookup is generic, they produce IDE and lint "redundant cast" warnings, and they make the setup code noisier than the rest of the file, which already uses the uncast form for the title bar. Clean this up so the screen's view binding reads consistently, with no change in behaviour.

Right now initViews assigns roughly thirty fields, and each one wraps findViewById in a cast to the field's declared type: loveDeclarationTv to TextView, avatarIv to RoundedImageView, photoRv to RecyclerView, moreLayout to SquareCenterFrameLayout, bodyTv to HttpTextView, and so on. initTitleBar does the same for the AppBarLayout and CollapsingToolbarLayout locals, adding an extra pair of parentheses around each cast. Yet the very next line, which fetches the TitleBar, is already written without a cast. The code that builds the content view also casts currentView.findViewById for singleImageIv and videoPlayer.

None of these casts are needed. findViewById is generic and returns whatever type the assignment target expects, whether it is called on the activity or on an inflated View like currentView. The casts are probably left over from before that signature existed, and today they only create warnings and inconsistency, since the TitleBar line shows the file already depends on the generic form compiling.

My approach is to remove the cast and any extra parentheses at each of these spots, keeping the field names, resource IDs, and statement order exactly as they are. I will leave the code between the bindings alone: the comment about the top and bottom bars starting hidden, the setVisibility(View.GONE) calls on bottomLayout, topLayout, and the iv_line_bottom view. That last one is a bare findViewById(...).setVisibility with no assignment, so inference doesn't come into play there at all. I considered moving to view binding or a binding library, but that would affect the layouts and probably other screens, so it goes well beyond tidying casts. Adding a helper is unnecessary for the same reason.

There is one subtle point. With an explicit cast, a layout that declares the wrong widget type fails at that cast. With inference, the compiler still inserts a checked cast to the target type, so a mismatch still fails at the assignment and nothing becomes more permissive. For the final locals in initTitleBar, the type is stated explicitly, so inference has a concrete target. All the fields keep their declared types, so no field declarations need to change. Each of these assignments has a fixed target type, so I don't expect any overload ambiguity. It's still worth confirming that the file compiles once the casts are gone.

After removing the casts, some imports may appear unused. However, every type I dropped from a cast (TextView, ImageView, RecyclerView, LinearLayout, RelativeLayout, FrameLayout, Button, RoundedImageView, SquareCenterFrameLayout, HttpTextView, JVCideoPlayerStandardSecond, AppBarLayout, CollapsingToolbarLayout) is still referenced elsewhere, either as a field type or a local declaration, so the imports should stay. I'll check for unused-import warnings just in case. I don't think any other files need to change.

This change alters no behaviour, so a new test wouldn't tell us much. The main check is that the project compiles, and a quick smoke test of opening the profile screen confirms each view binds to the same widget. Specifically, I'd verify that the top and bottom bars are still hidden, the title bar and collapsing toolbar respond to scrolling, and the single-image and video content variants still inflate and find their image_view and preview_video children.